Building a tile request with an empty forecastTime currently produces a path with an empty segment where the timestamp belongs, e.g. "A+B+/x/y/z.png". An empty forecast should behave like a null one and fall back to the timestamp, as the WMS request already does, so tile URLs stay valid.

In the TileProductRequest constructor, the path's third segment uses forecastTime only when it is non-null and the timestamp otherwise. An empty string counts as non-null, so it goes into the path as-is, leaving "code+category+" with nothing after the last plus. buildParameters already treats null and empty alike and adds no parameter. That is why the comment there admits the mismatch. WMSProductRequest uses TextUtils.isEmpty(forecastTime) for its layers value, so the tile request is the odd one out.

I will widen the ternary in the super call to null-or-empty, the same check buildParameters uses. I won't reach for TextUtils here because the expression sits inside the super(...) argument, and a plain isEmpty() keeps the two checks in this file matching. Both comments need updating: the tile one should say the timestamp is used, and the WMS one should say the two now agree. A test should check that an empty forecastTime gives the same path and parameters as null, and that a non-empty one still replaces the timestamp.